The chat message DAO no longer matches the type converter it uses for the message data payload. The converter's method names changed, so the DAO's calls to dataToString and stringToData do not resolve, and the module does not compile. We need the DAO to use the converter's current methods for both writing and reading the data column. Stored messages must keep the same round-trip: a null payload is still stored as SQL NULL, and reads still rebuild ChatMessageData from the stored text.

Today ChatMessageDaoImpl holds a __chatMessageDataConverter field and calls it in two directions. In the insert binding, it turns entity.getData() into a string with dataToString. If that result is null it binds NULL to parameter 7, and otherwise it binds the text. In the three query paths, two of which build a single _result and one of which builds an _item inside a loop, it reads the data column from the cursor and turns the string back into ChatMessageData with stringToData. The converter now exposes chatMessageToJson and chatMessageFromJson instead. Every call site in this class therefore points at methods that no longer exist.

I am keeping the fix to a straight rename at each call site: one write call and three read calls. Nothing else in these paths changes. The null check before bindNull(7), the cursor index lookups and the ChatMessage constructor arguments all stay the same. Another way would be to add old-named wrappers on the converter, but that leaves two names for the same conversion. This class reads like it follows the converter's method names directly, so matching the new names is the cleaner route. The new names also say the stored form is JSON. The converter probably needs a check that chatMessageToJson can still return null for a null input, because the bindNull branch depends on that. chatMessageFromJson must also accept a null string, since _tmp can be null when the column is NULL. Any other DAO or database class that calls the old names also needs a look.

A test should insert a ChatMessage with a non-null payload, read it back through each query method and check that the data is equal. It should also cover a null payload stored as NULL and read back without a failure.